The full-screen player screen has a "Playlist" section and a share button, but neither works. The song list under "Playlist" stays empty. Tapping a row does nothing, and nothing marks which song is playing. The share button has no handler. Users should see the service's current queue on the player screen, with the playing song highlighted. Tapping a different song should start it, the same way a tap does in the playlist fragment. Share should open the same app-sharing flow the settings screen already offers. As things stand, the player screen looks broken.

MusicPlayingActivity wires up shuffle, repeat and the "more" dialog in its click setup. It never gives binding.songList an adapter and never gives binding.shareButton a listener. setupObservers only observes playlistViewModel's serviceState. onPlayingStateChanged updates only the song name and the play/pause icon. That explains the empty list and the dead button.

PlaylistPlayingFragment already lists songs with SongAdapter, so I'll reuse that adapter rather than write a new one. I'll hold it as a lazy property so it exists before both the click setup and setupObservers run. The tap callback calls getPlayer().playSong(song), but only when isServiceBound is true and the song's url differs from currentSong's url. That guard avoids restarting the track that is already playing and avoids touching an unbound service. In setupObservers I submit getPlayer().songs. In onPlayingStateChanged I call setPlayingSong so the highlight follows playback. For sharing, SettingsFragment already has a file-private result(context, title, id) that builds the share intent. Making it internal and calling it with the app name and packageName is better than copying the intent code. That means editing SettingsFragment and importing app.home.result here. One thing still needs a look: submitList is given the service's mutable list directly, so if the queue changes later the screen probably won't refresh unless something resubmits it.

In MusicServiceTest I want to pull out three helpers. One serves the service binding, one opens the player after playing the first song, and one lays a RecyclerView out and taps its second row. The existing tests can then share them. A new test should open the player on the first song, tap the second row of songList, and assert that the service now plays that song. A second check could confirm that tapping the current song doesn't restart it.